The news feed adapters still depend on the old hand-written event model in app.notify.model, while the rest of the app is moving to the generated protobuf message classes. Person taps should work against the new story item type, so the feed compiles and runs on a single model.

PersonClickListener currently holds an Events.EventItem and, on a tap, puts item.id into a Bundle under "id". It then asks the adapter's activity to show ItemRecyclerFragment with that bundle. NewsAdapter and HolderClickListener are moving to Story.EventItem from app.proto. So this listener has to accept and store the same type, or the adapter can no longer construct it. Generated message classes don't expose public fields. The id has to come from getId(), and I take it to be a long, since the value goes straight into putLong.

I'm keeping the behaviour otherwise identical: the same "id" key and the same target fragment. The receiving screen reads the value with arguments.getLong("id"), as EventDetailFragment does, so the key name is a contract and must not drift. The constructor signature stays the same apart from the item type. I still need to check whether other callers build this listener with the old type. A test should pin down that a tap passes the story item's id, unchanged, under "id" to ItemRecyclerFragment.